The chat component's view binding classes, including CCtFragmentAiListBinding, refer to resources through imports of cn.syvefen.android.component.chat.R$id and R$layout. These are nested classes of the generated R class, and Java source cannot import them by those names, so the binding sources fail to compile. The bindings should reference IDs and layouts through the package's R class in the normal way. That lets the module build, and the lookups, error messages and inflation should keep working exactly as they do now.

Right now CCtFragmentAiListBinding imports R$id and R$layout and uses R$id.rvAiList and R$layout.c_ct_fragment_ai_list. The $ form is how nested classes are named in bytecode, not how Java source refers to them. Source code reaches them as R.id and R.layout, so these imports probably do not resolve against the generated R class. One option would be to import the nested classes R.id and R.layout directly and write bare id.rvAiList. I would rather import the single R class and qualify each reference as R.id.x and R.layout.x, which is the conventional form. It also keeps the short names id and layout from clashing with local variables like the int id used in the other bindings. The sibling bindings, such as CCtFraGroupSquareSearchBinding, CCtActFragmentContentBinding, CCtLayoutFullBottomSheetDialogBinding and CCtFragmentChatBinding, have the same pattern and need the same fix. Other files in the module probably do too and still need a check.

Behaviour should not change. bind still looks up rvAiList, returns a binding that wraps the ConstraintLayout root, and throws a NullPointerException naming the missing resource if the view is absent. inflate still inflates with attachToParent false and adds the view by hand, so a true flag with a null parent still fails at addView. A test should confirm that the module compiles. It should also check that bind returns a binding on a valid layout and that the missing-view message still names rvAiList.